The BigDecimal helper class in the `com.jalrotia.commonds.numeral` package still rounds with the old integer rounding constants on BigDecimal. Those constants have been deprecated since Java 9, so every build reports deprecation warnings for the divide, multiply, add and minus helpers. That clutters the compiler output and puts the class at risk if the legacy overloads are ever removed. The rounding should move to the supported, non-deprecated form. Every method must keep exactly the same results: half-up rounding at the requested scale, returned as the same string.

Right now each arithmetic helper builds two BigDecimal values from its arguments and calls divide or setScale with a scale and BigDecimal.ROUND_HALF_UP. That covers both divide overloads (the Integer one and the String one), the multiply-style method that calls setScale on the product, add, and minus. Each one returns result.toString(). The integer ROUND_* constants and the divide(BigDecimal, int, int) and setScale(int, int) overloads that take them are deprecated. That is the only problem here, since the arithmetic itself is fine.

The fix is to pass the RoundingMode enum instead, and that needs an import of java.math.RoundingMode. BigDecimal already has divide(BigDecimal, int, RoundingMode) and setScale(int, RoundingMode), so the call sites keep their shape and only the last argument changes. The int overloads map ROUND_HALF_UP to RoundingMode.HALF_UP, so the behaviour is identical. I could suppress the warnings with an annotation instead, but that leaves the class on an API that is on its way out. I could also pass a MathContext, but MathContext controls precision rather than scale, and that would change results. The enum is the direct replacement.

The edge cases stay as they are. A zero divisor still throws ArithmeticException. Malformed numeric strings still throw NumberFormatException from the constructor. A negative scale is still accepted by both divide and setScale. Half-up rounding on negative numbers still rounds away from zero at .5, for example -2.5 at scale 0 becomes -3. The Integer divide still unboxes its arguments, so a null argument fails the same way it does now. Other methods in this file or other classes in the project may also use the ROUND_* constants and should probably be checked so the warnings are cleared everywhere. I would confirm that before assuming this class is the only user.

A test should pin down the current outputs so the swap is provably neutral. It should cover divide("10","3",2) giving "3.33", a half case such as divide("1","8",2) giving "0.13", add and minus producing values that round exactly at .5, and a negative half value, for example minus("0","2.5",0) giving "-3". It should also cover the Integer divide overload, a multiplication whose product needs rounding, and the exception on a zero divisor.